ThreadLocalRandomProvider reaches its null check through a project-local runtime.Intrinsics helper whose argument order, message first and then the value, differs from the standard Kotlin runtime. Other files call the standard Kotlin intrinsics, so this class should too, for one consistent API everywhere.

Right now createRandom takes ThreadLocalRandom.current(), passes it to runtime.Intrinsics.checkNotNullExpressionValue with the label "current()" as the first argument and the value second, then returns it. Across the codebase the same checks go through several different helpers, runtime.Intrinsics, v9.e_2.h and Checks.checkValue, and the other files are moving to kotlin.jvm.internal.Intrinsics. So this file should use the standard class as well. I could keep the local wrapper and only reorder its parameters, but that would leave a duplicate helper in place when the real one already exists.

The standard method takes the value first and the message second. The swap is not just cosmetic: if I change the import and leave the old order, the call does not compile, because the standard method's second parameter is a String and the ThreadLocalRandom is not. So I swap the arguments along with the import. The behaviour should stay the same: ThreadLocalRandom.current() never returns null, so the check should never fire. A test only needs to confirm that createRandom returns a non-null ThreadLocalRandom for the calling thread. Whether runtime.Intrinsics can be deleted depends on its remaining callers, which still needs a look.